JsonObjectDecoder depends on a project-local codec type and an unclear helper, qz0.R, for looking up a key in the object. It should work directly with kotlinx.serialization's Json configuration and the standard map lookup, so its behaviour is clearer and consistent with the library.

Today the constructor takes a JsonCodec, passes it to the AbstractJsonDecoder super constructor and null-checks it through getClass(). In decodeTaggedElement, an even index returns JsonPrimitives.fromString(str) for the key. An odd index fetches the value through qz0.R(objectNode, str). That name tells a reader nothing. I plan to use MapsKt.getValue instead, which returns the mapped value and throws NoSuchElementException when the key is missing. It is probably equivalent, but I still need to confirm that qz0.R behaves the same way and does not quietly return null. Calling a plainly named library function makes the missing-key case visible to anyone reading the code.

Changing the parameter type to kotlinx.serialization.json.Json has a wider effect. The super constructor, and everything that builds a JsonObjectDecoder, has to accept Json as well, so AbstractJsonDecoder and its callers need updating too. A test should decode a map from a JSON object and check that keys and values alternate correctly. It should also check that a missing key raises an exception instead of yielding null.